In RegisterActivity's showProgress, a plain local variable is named mShortAnimTime. The m prefix is this codebase's convention for member fields, so the name misleads readers. Rename it to read as a local, with no change to behaviour. This is part of a wider naming cleanup across the activities.

showProgress reads config_shortAnimTime into a local int. It uses that value as the duration of two fades: the form fades out while the progress bar fades in, or the reverse. Each fade has an AnimatorListenerAdapter that fixes up visibility at onAnimationEnd. The local is called mShortAnimTime, and the m prefix suggests a field. Someone reading the method could wonder whether the value is cached on the instance or shared between calls, and it is neither. I'll rename it to shortAnimTime and update both setDuration calls.

I'm not promoting it to a real field or a constant. The value comes from resources and is read fresh on every call, which is fine, and the rename doesn't touch that. Nothing else needs to change with it: the visibility toggles, the alpha targets and the listeners stay the same. A compile check is enough to confirm no reference was missed, since behaviour doesn't change and there's nothing new for a test to pin down.